Several dialog and screen fragments pass raw integer resource IDs to setStyle, colorResource and similar calls instead of named R references. Those numbers are opaque and can silently point at the wrong resource if resource IDs are ever reassigned. I want every such call to refer to its resource by name.

In RatingFragment, onCreate calls setStyle with STYLE_NO_TITLE and the literal 2132082990. The comment text field's background and text colour come from colorResource with 2131099779 and 2131099686. Those numbers only mean something if resource IDs never shift, and nobody reading the code can tell what they refer to. I'll replace them with R.style.CustomDialog, R.color.services_count_badge and R.color.black_title. The same style number shows up in BaseRatingFragment, AskActionDialogFragment and CountdownFragment, and 2131099779 is reused as the badge colour in PublicServicesOneIDFragment, so those files get the same treatment for consistency.

Some of those files don't import R yet and need import uz.mobiuz.mobiservice.dev.R. RatingFragment probably already resolves R, but I'll confirm that when I build. The mapping from each number to its name has to match the resources exactly, or the dialog theme or colours change without any error. A quick screenshot or UI check of the rating dialog should pin down that it keeps the same style and colours.